The home banner pager adapter and its click listener are hard to read. They cast every element of the fragment's popularProducts to BannerItem. They use vague names such as "item", and a comment refers to an unclear "fragment.m()". The Toast call uses a bare 0 for its duration. I want the code cleaned up so it reads clearly, with no change in how banners load, display or respond to clicks.

Right now instantiateItem in HomeBannerPagerAdapter takes popularProducts.get(position), casts it to BannerItem and calls getImage(). It stores the resulting ImageModel in a variable called "item", which is misleading because it is an image, not a banner. The comment above the null/isAdded check talks about "fragment.m()". That name is unclear, and the condition actually checks fragment.isAdded(). HomeBannerClickListener makes the same cast. The cast only makes sense if popularProducts is typed loosely. showCollections already takes an ArrayList<BannerItem>, so the list is probably, or is meant to be, declared with BannerItem as its element type. I need to confirm that the field in HomeFragment is typed that way so the casts can go and the BannerItem import in the adapter becomes unused.

This is a readability pass, not a behavior change. I'll rename "item" to "image" everywhere it is used: the url checks, the Picasso load, and the BannerImageCallback argument. I'll rewrite the comment to say "not added". In the listener I'll swap 0 for Toast.LENGTH_SHORT, which has the same value. I'll also give pId, object and the constructor parameter clearer names. In HomeFragment I'll rename the footer view, and I'll drop the unused colour array and viewCount, since nothing reads them. The spinner still stays up when there is no image or the fragment is detached. A test should pin down that banners with an empty url still show icon_product_no_image, and that clicks still dispatch by type.